On the first step of the female profile verification screen, choosing a height or weight in the picker stores the number in the form, but the "select height" and "select weight" labels never show what was chosen, so the user can't tell their pick took effect. The description sent on save should be the same text the screen just checked, not a separately read form field. The screen also has to keep building now that the shared Rx helpers are called as plain functions, `ApiResult` takes a type parameter, and AutoDispose is applied with `.to(...)`.

Today each picker callback strips the "cm" or "kg" suffix, writes the integer into `userForm.height` or `userForm.weight`, and calls `validateForm()`. Nothing writes to `binding.tvSelectHeight` or `binding.tvSelectWeight`, so the label keeps its placeholder. I'll set each label's text to the chosen list entry, `heightList[options1]` or `weightList[options1]`, before calling `validateForm()`. That shows the full string the user picked, unit included, rather than rebuilding it from the stored integer.

In the save method, the request builds `UpdateUserEntity` with `desc = userForm.desc2.get()`. The method already has a local `text` value that it checks before going on. The comment says save proceeds only when all four inputs are filled. I'll send `text` as `desc`, so the value sent is exactly the value that passed the check. It's worth confirming that `text` is built from the same field and is trimmed or not trimmed as intended.

The rest is following the shared changes the other activities are adopting. The `applySchedulers` and `withLoading` extension imports go away, and the call becomes `RxUtils.withLoading(RxUtils.applySchedulers(...), this)`. The `` `as` `` call becomes `.to(AutoDispose.autoDisposable(...))`. `onSaveSuccess` takes `ApiResult<*>`, so it accepts whatever element type `updateUser` now returns. Behaviour stays the same: any emitted result still starts `PerfectFeManStepTwoActivity` whatever its content, and the subscription is still disposed at `ON_DESTROY`.

A test should pin down three things. After a height or weight pick, the label shows the picked entry and the form holds the parsed integer. The save request carries the checked description. A successful emission moves on to step two.